Robolectric tests that share one class loader leak state from one test to the next. The app's DI container keeps singletons such as UpbSdk, and those hold informers made on an earlier test's App. Each test should start as a fresh process would, with no singletons from earlier tests, so that the alert tests give reliable results.

AppTest already clears SharedLib's sdkInstance in its @After through reflection. This copies what a new process would look like, because Robolectric reuses the class loader but builds a new App for every test. The Kodein container in appDi is also static, so its Singleton bindings survive from one test to the next. The UpbSdk singleton keeps the informers it built against the previous test's App, which means a later test can receive objects tied to an application that no longer exists. SdkAlertsTest is moving onto AppTest, so it picks up the base class's reset.

I want to avoid listing individual bindings or rebuilding appDi. In the same @After I walk appDi.container.tree.bindings, flatten the values, and keep only the ones of type Singleton. For each of those I cast its scope to NoScope and clear the registry returned by getRegistry(null). That cast only works if every singleton is unscoped, so a scoped singleton added later would fail the cast and need separate handling. A test should pin down that two consecutive AppTests resolve distinct UpbSdk instances.